The user centre's game screens misbehave around the detail page. If the player leaves the activity and comes back, a download that finishes afterwards never turns the detail button from its download state to "安装". When the detail page is opened directly, the activity records the wrong current screen, so switching to the score tab can leave the detail page showing. Back from that directly opened detail page must still finish the activity. The tests should also cover a late list load after the screen has closed and taps on the list header row.

Today the download-complete receiver is registered once at creation, and onStop unregisters it and nulls the field. Nothing registers it again, so after a stop and restart every ACTION_DOWNLOAD_COMPLETE broadcast is lost and the detail button stays stale. I'll create and register a fresh receiver in onRestart, so it pairs with the onStop teardown. The path that opens the game detail directly calls showFragment and then overwrites currentTag with TAG_HOME. It did that only so back would not return to a recommend list that was never added. The side effect is that later tab switches treat home as the visible fragment, and the detail fragment is not hidden. I'd rather keep the real tag and make the back handling ask whether a recommend-list fragment exists: go back to it only when findFragmentByTag finds one, and otherwise fall through so the activity finishes. That fixes tab switching without faking the current screen.

The test needs to pin down several things. After pause, stop, restart and resume, a broadcast carrying the first push entry's downloadId must show "安装". After that, clicking gx_tab_score must leave the "game_detial" fragment hidden. onBackPressed must still finish the activity. I'm also adding two guards on the game list. First, a loadData started just before the controller is destroyed: I wait until the handler has message 1 queued, destroy, and idle, and nothing should blow up. Second, position 0 in the recommend list is the header. Clicking it must not navigate, so currentTag stays "recome_game", and a long click on it must return false. The empty-list test now needs a throws clause for the sleep loop and a cast to GameListFragment to reach its handler.